The avatar replacement screen no longer builds against the current shared utilities. The photo picker helper, the safe toast helper and the status-bar setup call it uses have changed their names or signatures. The screen should compile again and still open the camera/gallery chooser, show the once-a-day toast, and draw under a transparent status bar.

Today ReplaceAvatarActivity calls APPUtils.showPhotoPicker with one image, two flags and the camera and gallery explanation strings. When canUpdateAvatar is false it calls showSafeShortToast with the message alone, and in onCreate it calls setContentToStatusBar(true) before StatusBarUtils.setTransparent. The shared helpers have moved: other screens now call the picker as choosePhotoTips with the same argument order. So I rename the picker call and keep every argument as it is. I pass the activity as the first argument to showSafeShortToast, which probably now takes a context.

For the status bar, I replace setContentToStatusBar(true) with StatusBarUtils.adjustStatusBar on the window's decor view. It still runs before setTransparent and before setContentView. I need to check that adjustStatusBar exists with that signature. RechargeActivity still calls setContentToStatusBar, so that method probably has not gone from every base class. A quick check should confirm that tapping the avatar opens the chooser with the same explanation texts, that the daily-limit toast still appears, and that the layout still draws under the status bar.